DialogBox's field and parameter names describe the wrong things, which makes the paging and removal logic hard to follow. The field called pageIndex is really an update countdown that removes the box at zero. The page number actually lives in a field called index. The page texts sit in lines, easily confused with the wrapped lines. The "next" soft key is called renderer. Please give these names that say what they hold, and give the parameters and locals readable names too. Behaviour and drawing must stay exactly the same, and every caller and test that refers to these members must keep working.

DialogBox currently shows one page of a speech box above a Char. In update, pageIndex is decremented while positive, and the box leaves the effect lists when it reaches zero. The class's own doc comment admits pageIndex "counts down once per update", so the name is wrong. The page actually shown is stored in index. The array of newline-split page texts is lines, which sits right next to wrappedLines, the per-page wrapped rows that render draws. The public SpriteItem built in load with Strings.nextLabel is called renderer, but it is the "next" soft key that handleAction answers to. Parameters and locals such as s, n, n2, n3 and char1 hide their roles as well.

Nothing is broken at runtime. The cost is in reading the code. In handleAction a local named pageIndex is copied from the countdown and passed as the lifetime for the next page, right beside a real page number held in n2. Anyone reading it would assume the two were related. I want the names to carry the meaning. The first page's countdown comes from a constant that load's comment gives as 1000 updates, and each later page inherits whatever remains. The page number is a separate value that only moves forward.

Adding more comments is not enough, because the comments already describe the behaviour correctly and the names still contradict them. A wider cleanup is also tempting: the isLessInt and isZeroInt helpers, the consts table, and the stray "".length() statements and dead branches. I am leaving all of that alone. Touching it would mix a behaviour-sensitive change into a pure rename, and the drawing arithmetic in render depends on those constants. So I only rename things. I give the four fields names that describe their contents, and I name the parameters of create, load and handleAction, and the locals in render and handleAction, after what they hold. Every expression and constant index stays exactly as it is.

Scope is the main thing to check. The countdown, the page array and the page number are private, so their renames stay inside this class. The SpriteItem field is public. MenuScreen passes it to WidgetPainter.drawSoftKeys as the only key drawn while a popup is open. World checks it with isItemHit and calls activate on it. Both need updating, and the compiler will catch any I miss. I should still search the rest of the project for other users of that field.

The trap is ChatTest. It reads the page number by reflection through GameHost.intField(DialogBox.current, "index"), and that string is invisible to the compiler. If it isn't updated, the field lookup will probably fail when the test runs. I'll change that string along with the field and grep for any other reflective reads of these field names. The class comments need new wording too, so they refer to the countdown and to the speaker parameter that must be non-null.

For testing, the existing ChatTest case already covers the chained path: after pressing the key it expects the current box to be on page 1. It should keep passing under the new field name, which also confirms that the reflective name matches. I'd also like the tests to pin three more things. A single-line load creates a standalone box and leaves current untouched. Pressing next on the last page clears the owner's dialog, so the box removes itself on its next update. The countdown carried to a later page equals whatever the previous page had left, not a fresh value.